When the falling-coin celebration plays on the game screen, taps on the panel beneath it are swallowed by the coin overlay, so buttons underneath stop responding while coins rain. The coins are purely decorative, and touches should reach whatever is under them.

In the GameScreen setup, counter is a WeatherLayer created with "coins" and 30, then configured with "happy" and 30. It is a scene2d Actor, so by default it takes part in hit testing. Because it probably covers the area above the panel, the stage delivers touches to it instead of to the widgets below, and input appears dead during the animation. The layer has no reason to handle input at all.

The simplest fix is to set counter to Touchable.disabled right after it is configured, and import Touchable. I prefer this to a hit() override in WeatherLayer or listener tricks on the panel, because it keeps the change local to this one use and leaves other WeatherLayer users alone. Disabling touch on a Group also drops its children from hit testing, so the individual coin sprites are covered too, if they are children. A test should check that stage.hit at a point inside the coin layer over a button returns the button, not counter.